The game inventory lookup returns the wrong items when both whole-game and per-user queries are used for the same game. A cached entry is keyed by game only. A per-user query can leave behind just that user's items, and a later all-users query then returns that partial set. A per-user query against a cached whole-game list also returns everyone's items whenever the first item happens to belong to the requested user. Any mix of calls must return exactly the requested items, either all users or one user.

Right now the lookup reads the cached list for the game. For a specific user it throws the cache away only when the first item's user differs from the requested one. An empty cached list, or a whole-game list that starts with that user's item, goes straight back unfiltered. On a cache miss it queries the database and caches the result under gameId no matter which userId it asked for. So one user's subset can sit in the cache and later be served to an ALL_USERS caller as if it were the whole game. The root cause is that the cache key does not include the user while the cached contents depend on it.

I could add the user to the key, but that duplicates data and makes invalidation harder. Instead the cache should only ever hold whole-game lists. I store only when userId is ALL_USERS. A per-user request filters the cached list down to items whose getUserId matches, building a new ArrayList so the cached list stays unmodified. A per-user miss still goes to the database but leaves the cache alone. The empty-list-on-failure behaviour then only sticks for all-users lookups, and the catch comment should say so.

One edge case: a cached empty whole-game list now correctly yields an empty result for any user. Tests should check that a user query followed by an ALL_USERS query returns everyone's items. They should also check that an ALL_USERS query followed by a user query returns only that user's items, including when the first cached item belongs to that user.